The thread pool loses track of live threads. Only a ThreadDeath error frees a worker's slot, so any other Error kills the thread but leaves its slot counted, and the pool can run out of capacity. The bound count is also changed without synchronization. Shutdown queues one dummy job per maximum thread rather than per thread actually running. Counts should stay accurate whenever a thread ends.

Right now run() only catches ThreadDeath. In that branch it decrements pool.boundResources directly, logs, and rethrows. Other Errors, such as OutOfMemoryError or StackOverflowError, pass through untouched, so the bound count never drops and allocateResource probably never starts a replacement. ThreadDeath is itself an Error, so I'll widen the catch to Error and keep the rethrow so the thread still terminates. For the release I'll call releaseResource(this) and make that method static synchronized. That puts every decrement through one place, guarded by the class lock, and keeps its debug logging. I still need to check that the allocation side increments under the same lock. If it doesn't, the count can still race.

releaseAllThreads sizes its dummy-job loop by pool.maxThreads. It should use pool.boundResources, so it posts one job per thread that exists and none for slots that were never filled. A test should throw a non-ThreadDeath Error from a job and check that boundResources goes down and that a replacement thread can be allocated.